The code reaches layouts, view ids, strings and colours through the AppResources holder class in baselib, using names like AppResources.LayoutRes, IdRes, StringRes and ColorRes, and not through the Android-generated R class. Every screen, including the CommonUtils helpers, depends on that indirection. We want all of these references to use the standard baselib R class (R.layout, R.id, R.string, R.color). This keeps resource lookups in the usual Android form that tooling and new contributors expect. Behaviour must not change: the same dialogs, texts, layouts and toasts should appear as before.

Right now CommonUtils imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. showLoadingDialog inflates AppResources.LayoutRes.car_easy_common_gif_dialog and looks up AppResources.IdRes.iv_gif. The SweetAlertDialog helpers (showResultDialog, showTipDialog, the password-rule prompt, showNotPayDialog) take their titles and button labels from AppResources.StringRes entries such as app_name_tip, dialog_ok, cancel, modify_login_password, pwdTip, go_to_unpay and unpay_order_more. The calendar helper uses StringRes.data_exception for its toast and app_name_tip for the event title.

The need is consistency and simplicity. The holder adds a layer over the generated R of baselib. Other classes, such as the select-cars activity, MainTravelFragment and NewGetBackPwdActivity, follow the same pattern, some through the fully qualified com.obvoto.careasy.baselib.AppResources name. I want one convention everywhere, and that convention is the baselib R class.

I will swap the import for com.obvoto.careasy.baselib.R and map each group name to its R counterpart: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string and ColorRes becomes color. The field names stay the same. I could keep AppResources and just make it delegate to R, but that keeps the extra layer I am trying to remove. I could also reach R through each app module's own package. I rule that out because these resources are declared in baselib, and using baselib's R keeps the references the same for every consuming module. In files that already use fully qualified names, such as MainTravelFragment, I keep the qualified form and point it at com.obvoto.careasy.baselib.R so nothing else in those files has to change.

The main risk is a field that exists in AppResources but has no matching resource in R under the same name, or that AppResources mapped to a different underlying id. I need to check each mapping against the holder before I delete it or stop using it. The compiler will catch names that are missing. It will not catch a holder entry that quietly aliased one resource to another, so that check has to be by eye. The rename is especially risky in MainTravelFragment. There, menu items are matched by comparing getString(...menu_gongwu_travel) with the item's display name, so resolving to a different string would change which action runs. In a library module the R fields are not final constants. That matters only for switch statements on ids, and I should check any such switch in the affected files, probably converting it to if-else. statusBarColor assignments should still receive a colour resource id and not a resolved colour value.

Besides the files I touch directly, every other consumer of AppResources has to move too. Only after that can the holder be retired or marked deprecated. A search for the AppResources identifier across all modules will show what remains.

For verification, a build of all modules confirms that every name resolves. A small instrumentation test can show showLoadingDialog inflating a view whose iv_gif background is an AnimationDrawable. It can also check that showTipDialog shows the app_name_tip title and the dialog_ok label. A quick check of the travel menu should confirm that the menu_gongwu_travel match still sends the tap to the same action.